When someone reading a chat novel as a visitor taps share on the book's directory screen while the network is gone, the app currently gives them no explanation: the request fails and the screen just stays as it is. They should be told plainly that there is no network, using the app's existing no_wifi message, rather than wondering why nothing happened. This behaviour needs a test so it does not quietly go back to silence.

Today ChatBookDirectoryActivity's showContent, which the presenter calls on a request error, is empty, so a failed share-time request leaves the screen unchanged with no message. The same empty handler exists on the task hall and web view screens, and they are being given a network check in the same spirit. For the directory, the outcome I care about is that the visitor hears about the missing network. Nothing covers this in ReadChatNovelTest, which only checks that sharing works when the server is reachable.

The new test follows the existing share test: start the test server, open directory "301" through ActivityNavigator, and wait for "共2话" so the screen has really loaded. Then I cut the network in two ways. Setting the shadow ConnectivityManager's active network info to null makes the availability check report no network. Pointing the debug URL at a port from a ServerSocket that I open and close at once makes the actual request fail fast with a refused connection, without stopping the shared server. Either alone is not enough: the error path must fire, and the check must see no network.

The assertion waits up to 30000 ms for the latest toast to equal the no_wifi string. I expect the message on this path to arrive as a toast raised when the visitor login fails, not as the MessageDialog from showContent, but which code raises it still needs a look. The test needs new imports for Context, ConnectivityManager and ShadowToast.